On the contact-logs tab, theme colours sometimes land on another tab's title bar and background instead of this tab's own views, because several tabs share the same layout ids. Also, contacts added from this tab are not marked for sync the way entries from the other log tabs should be.

Right now the theme code looks up rootView and titleBarView through getActivity().findViewById. That search covers the whole activity. Every log fragment in the pager inflates views with the same R.id.rootview and R.id.title_bar_view, so the first match wins, and it may belong to a different tab. This gets more likely as more pages are kept alive. The lookup should search this fragment's own inflated contentView instead. Renaming the ids per layout would also work, but it touches every layout for no real gain. The null checks stay, so a theme broadcast still reuses the cached views. I still need to confirm that contentView is always assigned before the theme code runs. The same lookup fix goes into the call, message and unknown-number fragments.

When "Add" builds records from ticked contacts, each record gets its body, sender, the "call" timestamp and a random sim-slot colour, but no sync flag. I'll set the sync flag to "true" there, as the sibling fragments will too. A test should pin down that each tab themes its own title bar while neighbouring pages are alive, and that added records carry the sync flag "true".